The null checks in HttpDnsResolver, and in the other classes that use the same helper, go through an opaquely named class, td2, with one-letter methods (e, f, a). A reader cannot tell from the call site what each check does. These calls should use the standard, self-describing Kotlin null-check and equality helpers, with no change in behaviour.

In HttpDnsResolver, lookup first calls td2.f(hostname, "hostname") to guard the parameter. The DNS-first path calls td2.e on each InetAddress.getAllByName result with the label "getAllByName(i)". The pattern is consistent across the other callers: f guards parameters, e guards returned values, and a compares for equality, as in the token-key check. It reads like a private copy of kotlin.jvm.internal.Intrinsics, so I'll map f to checkNotNullParameter, e to checkNotNullExpressionValue, and a to areEqual. I'll keep every message string exactly as it is, since those strings end up in the exception text.

I'm choosing Intrinsics rather than renaming td2's methods because it is the recognised runtime class, and callers stop depending on an unclear helper. Before that I still need to check that td2's semantics really match, and that Intrinsics is on the classpath. This file needs only the import swap and the two call sites. Every other caller gets the same treatment. td2 itself can be left alone until nothing references it. A test should check that lookup(null) still throws before any resolution is attempted, and that normal lookups still return the same addresses.